When the splash screen is closed before its two-second delay runs out, the pending navigation still fires and the main screen opens anyway, or the callback runs against a destroyed activity. Leaving the splash early should cancel the delayed jump to the main screen.

Right now goToMain creates a throwaway Handler and calls postDelayed on it with a Runnable that moves to the main screen after two seconds. Nothing holds that Handler, so onDestroy has no way to cancel what is queued. It only recycles splashBitmap and nulls it. If the user backs out or the activity is destroyed inside the delay, the Runnable still runs. It keeps the destroyed activity reachable until it fires, and it probably still launches the main activity.

I'll keep a single Handler in a final field and post through it. Then onDestroy calls removeCallbacksAndMessages(null) on it before the bitmap cleanup. I pass null rather than keeping a reference to the Runnable so that anything posted on that handler is cleared. The Handler is still built on the main thread, so the existing comment holds. A test should finish the activity before two seconds pass, advance the main looper, and check that no main-screen intent is started.